Dragging the knobs on the on-screen K2 panel does not yet work as real controls. The turn angle can come out as NaN when rounding pushes the dot product just past 1. Pressing exactly at a knob's centre yields a vector with no direction. Nothing counts turn in a direction or in fixed steps, so the VFO knob cannot send step-up or step-down commands. The pots cannot map their position onto a value range. Knob drags should give reliable, signed step counts and bounded pot settings, so the panel can drive the radio.

Today theta() returns acos of the dot product of the current and previous unit vectors. If rounding makes that product slightly exceed 1, acos gives NaN, and the NaN would poison any running total built on it. In setCurrentSetting the current vector is copied to the previous one and then divided by the distance from the centre. A point exactly on the centre makes d zero and both components NaN. turningDir() already supplies a sign from the cross product, so signed turning is half there, but nothing accumulates it or turns it into steps or settings.

For the angle I will use atan2 of the absolute cross product against the dot product. That stays in 0 to pi, never produces NaN, and is more accurate for small angles than clamping the dot product before acos. The sign still comes from turningDir(). At the centre I return early after the vector shift. That makes the old and new vectors equal, so the next theta is zero and no turn is counted. It also keeps the last direction instead of inventing one. The running turn goes into a field, turned, in radians with clockwise positive. Steps are whole multiples of a 10-degree STEP, counted on the magnitude. A tiny epsilon keeps an exact quarter turn from flooring to 8 instead of 9. Direction is read from the sign of turned, which the VFO subclass uses to choose UP or DN. clearSteps resets the total.

For the pots, getSetting(min, max) measures the angle from 12 o'clock, clockwise, and maps a 300-degree travel from 7 to 5 o'clock onto min..max. In the bottom gap the value clamps to the nearer end. The subclasses for VFO, power, keyer and offset build on this, and the caller will need to call countStepsMoved after each setCurrentSetting.

Tests should pin down several cases:
- A clockwise quarter turn gives 9 steps and UP.
- An anticlockwise half turn gives 18 steps and DN.
- Pot ends and both sides of the gap give min or max.
- A drag through the centre, then a repeated point whose self-dot exceeds 1, still gives 9 steps with no NaN.